Several serializer classes import standard kotlinx.serialization types from local packages, app.dispatch and l4, instead of the library itself. These include UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive and list serializers. They should resolve to the real library types so they match what the library and its runtime expect.

Right now this file pulls UnknownFieldException from l4, and BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from app.dispatch. Yet it already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That mix means the generated serializer implements an interface and builds descriptors that are probably not the library's own. I am pointing these imports at kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal. I am not adding wrappers or aliases in app.dispatch, because the library classes are what these names mean. D_2, N_2 and r4.o_2 stay as they are, since their role is unclear and they are not library types I can map with confidence.

The same fix applies to sibling serializers, including one that uses ArrayListSerializer. Afterwards I need to check whether anything else still depends on the app.dispatch or l4 copies before removing them. A test should round-trip these classes through encode and decode. It should also confirm that an unknown field index raises the library's UnknownFieldException.